The counselor mixed-detail list and the search results list pick item layouts with bare integers: 0 and 1 for Q&A versus comment, and 1, 3, 4, 5 for counselor, question, test and audio. The places that create items and the adapters that read them must agree on these numbers by hand. The item types should have meaningful names so the two sides cannot silently drift apart.

Right now `CounselorMixDetailAdapter` registers `item_counselor_wenda` under 0 and `item_comment_layout` under 1, and its `convert` switches on `helper.getItemViewType()` using the same bare numbers. Over in `WenDaRequest`, every `CounselorMixtureBean` is built with 0, and a comment there points out that all those items share that value. Nothing ties these numbers together except convention. If someone changes one side, the wrong layout or the wrong bean getter runs with no warning. `SearchMixAdapter` has the same problem with 1, 3, 4 and 5, and its comment explains what each number means.

I will put named constants on the item beans themselves (`CounselorMixtureBean.WENDA` and `COMMENT`, plus the `SearchMixItem` type constants). That way the producers and the adapters refer to a single definition. I prefer this to keeping the constants private to each adapter, because the producers need them too. The constants must be compile-time so they still work as `case` labels. Their values must stay 0 and 1, and 1, 3, 4 and 5, so behaviour does not change. I still need to find every other place that constructs these beans and switch it to the names. A test should check that a bean built as `WENDA` binds the Q&A layout and a `COMMENT` bean binds the comment layout.